When the last game played leaves GameConfig.mode at 4, the search screen's word list breaks: rows render as stats rows and are disabled, even when the adapter has no counts to show. Searching for words should list them normally as clickable titles unless stats counts are actually set.

SearchResultAdapter currently decides its layout purely from the global GameConfig.mode. When it equals 4, getView inflates LayoutRes.statsListItem and disables the view, and isEnabled returns false for every row. That global is left behind by whatever game was last picked in the games menu, so a plain search opened afterwards gets stats rows with no counts behind them. With `correct` unset, the stats branch probably cannot render anything meaningful anyway. I'll gate both places on the data too. Stats rows only appear when mode is 4 and `correct` is non-null. isEnabled becomes true whenever mode isn't 4 or `correct` is null. Resetting the mode elsewhere would be fragile, since any caller could leave it set.

The two checks must agree, or a title row could come out disabled. I'll update the class comment to match. A test should set GameConfig.mode to 4, run a search, assert a matching word is listed, and restore the mode afterward so other tests aren't affected.